The recipe list screen for teachers still reads the account data (school, user, recipe-publish permission) through the old account cache helper. The rest of the app now uses the shared account preferences store. Move this screen onto that store so it matches the other screens and no longer depends on a helper that is being phased out. The Publish button must still appear only for accounts allowed to publish recipes.

Right now RecipeTeacherListAct imports AccountCache from the common cache package. It decides the header's Publish button visibility with AccountCache.canPublishRecipe, and in createRecipePresenter it fills schoolId and userId from AccountCache.getSchoolId and getUserId before building the RecipeListPresenter. The parent recipe list, the news screens and the publish screens are all moving to AccountPreferences at the same time, so this screen is left on an older API. The store exposes these values under different names: getSchoolCode, getUserCode, and isSendRecipes for the publish permission.

I'll switch the import and the three calls and keep everything else as it is. That covers the View.GONE fallback, the presenter constructor arguments, and requestStoragePermission. A wrapper that keeps the old names would be the other way, but the sibling screens call AccountPreferences directly, so a shim would just keep two names alive. The risk is meaning: I should check that isSendRecipes really is the same flag canPublishRecipe read, and that getSchoolCode and getUserCode return the same ids the presenter expected. Other AccountCache call sites in files I'm not touching probably still need a look before the old class can go. A test should check that the button is visible only when isSendRecipes is true, and that the presenter gets the stored school and user codes.